The seat option-menu click listener still implements the old `OptionMenuView.a_2` interface, takes a `me.kareluo.ui.a_2` item and calls `onSeatMenuItemClicked`. Those names no longer match the menu library or the activity. Seat menu clicks need to compile and keep acting on the chosen seat.

Right now `MenuItemClickListener` implements `OptionMenuView.a_2` and forwards `(activity, menuId, text, menuItem)` to `BaseChatRoomActivity.onSeatMenuItemClicked`, with the item typed `me.kareluo.ui.a_2`. The rest of the code now uses the readable menu library names. `AlertUtil.showPop` takes an `OptionMenuView.OnOptionMenuClickListener` and builds `me.kareluo.ui.OptionMenu` items. The activity's static handler is `onSeatMenuItemClick`, it takes an `OptionMenu`, and it switches on `item.getId()`. If this listener isn't updated it no longer matches `showPop`'s parameter type, and it calls a method that doesn't exist.

The fix is a straight rename. The class implements `OnOptionMenuClickListener`, takes `OptionMenu` in `onOptionMenuClick`, and calls `onSeatMenuItemClick`. I keep the argument order and the `return true`, so the click is still reported as handled. I don't want a shim here, because the activity keeps no old-name overload to route through. A test should check that choosing a seat action, for example `R.id.close_seat`, reaches the controller for that seat position.